The local-track-to-TrackInfo mapping still uses the old constructor argument names (enabled, captureParameters, fps, isFront). The public track model now names these isEnabled, parameters, maxFps and isFrontCamera, so this code no longer lines up with it. It needs to be brought in line so that it compiles and the local audio, camera and screen tracks keep reporting the same information.

LocalTrackHolder.toTrackInfo builds one TrackInfo per local track. AudioTrackHolder becomes an AudioTrackInfo with the MICROPHONE source. CameraTrackHolder becomes a VideoTrackInfo with the CAMERA source, capture dimensions, max fps, and a front-facing flag taken from CameraCaptureController. The screen branch becomes a VideoTrackInfo with the SCREEN source and no front flag. All of these pass named arguments, and those names are now wrong. VideoTrackInfo declares isEnabled, parameters and isFrontCamera. EntityMapper already passes parameters and is moving from enabled to isEnabled. So this is a rename, and every value stays exactly as it is. Keeping named arguments rather than going positional guards against silent mix-ups between the nullable fields.

Edge cases stay as they are. For the screen track I still leave isFrontCamera at its null default, which matches the documented meaning of null for non-camera tracks. For a camera controller that isn't a CameraCaptureController, the safe cast still yields null. VideoCaptureParameters now takes maxFps, which probably means that class was renamed alongside, and its other call sites need a look. AudioTrackInfo probably renamed enabled as well. A test should check each holder type's mapped id, isEnabled, source, parameters and isFrontCamera.